Several methods on the ListingApi interface have names that contradict what they do. One that fetches listing details by id is called a search. One that uploads listing detail JSON is called deleteListings. Rename them to match their documented behaviour so callers are not misled about what will happen.

In ListingApi, the KDoc on searchListingsByIds says it fetches each listing's detail as JSON strings, in id order. The KDoc on deleteListings says it uploads each listing detail on its own. In ListingRepositoryImpl, deleteListings posts every string through sendListingDetail, which parses each one as JSON. Its parameter is even named listingIds, though it holds detail payloads. The use cases already call these operations fetchListingDetails and sendListingDetails, so I am adopting those names on the interface. I am also renaming the parameter to listingDetails so the signature tells the truth about its contents. I am leaving behaviour alone: the concatMap ordering, the 250 ms spacing and the all-or-nothing failure stay as they are.

Because the interface changes, every implementer and caller has to follow. That means ListingRepositoryImpl, ListingDetailsUseCase and ListingEntityIdsUseCase, plus probably any test fakes or mocks of ListingApi. The login and registration repositories have the same mismatch and get the same treatment. Tests should pin down that sendListingDetails forwards each detail string in order and that fetchListingDetails returns results in input order.